The script fade events toEffect and toWhiteEffect store their fade colour in GameWorld.fillBase, a field that probably has another job. A fade can therefore overwrite state unrelated to the fade. The fade colour should live in the map's fade-colour field, and fading should leave fillBase alone.

Right now the toEffect handler sets GameWorld.fillBase to 0 before it calls openEffect. The toWhiteEffect handler sets it to 16777215 when its boolean is true. When the boolean is false, it sets Transition.whiteFlash and uses 0. Transition copies that static into its color when it starts effect 7, and also when it starts a fade-in while alpha is 0. The name fillBase suggests the field feeds some other fill or base value, so these writes probably clobber it. The map's fade colour is kept in GameWorld.totalTime. The name is unclear, but that field is what the fade should use.

Both sides have to move together. The script handlers will write GameWorld.totalTime, and Transition will read GameWorld.totalTime. If only one side changes, the fade uses a stale colour. The colour values and the whiteFlash logic stay the same. I still need to check where else fillBase and totalTime are read and written. A test should start toWhiteEffect with true and confirm the Transition colour is 16777215 and fillBase is unchanged. With false, it should check colour 0 and whiteFlash set. For toEffect, it should check colour 0 with both effect types.